The generated Dagger factories for our screen view models are inconsistent and partly broken. Several of them, including the premium, share, lucky-spin, sign-in and NFT marketplace factories, throw instead of building the view model. The NFT auction factory still uses the older generated shape: a public constructor, fully qualified type names and an older Provider import. The dividend screen has no factory at all. We want every view model factory to match the current Dagger code generation and to build its view model from its Deps, so that injection works the same way on every screen.

NftAuctionViewModel_Factory already works. It holds a Provider of NftAuctionMVI.Deps and calls newInstance(depsProvider.get()) in get(). But it is written in the older generated style. It imports javax.inject.Provider, exposes a public constructor, spells out com.sybetro.app.presentation.screens.auction.nft.NftAuctionMVI.Deps in full everywhere, and has no @Generated annotation. Its sibling factories are in worse shape, because their get() methods throw a NullPointerException or throw null. Any injection of those view models through Dagger would fail at runtime.

I'm bringing all of them to one template, the one the current Dagger ComponentProcessor emits. That template switches to dagger.internal.Provider and adds @Generated with the processor name. It widens @SuppressWarnings with "cast", "deprecation" and "nullness:initialization.field.uninitialized". It makes the constructor private so the static create() method is the only entry point, and uses the short NftAuctionMVI.Deps name since the factory sits in the same package. For the auction factory the behaviour of get(), create() and newInstance() stays the same; only the shape changes. For the broken factories I'm adding the depsProvider field, create() and newInstance(). I'm also adding a new DividendViewModel_Factory in the same form.

The risky part is callers. Anything that called the public constructor directly, or passed a javax.inject.Provider to create(), no longer compiles, so component and module code probably needs to be regenerated or checked. The Dagger version in the build probably needs to match too. A test should build each factory through create() with a stub Deps provider and check that get() returns a fresh view model wired to those deps instead of throwing.